The meeting list component no longer builds against the current APIs. The shared list component base declares the empty-data message and the layout id as getter methods. Its getView now returns a nullable view, and the meetings interactor exposes the loading status as a property. The component should compile again and keep the same empty message, layout, create button and reload-on-view behaviour.

Today MeetingListComponent overrides emptyDataMessage and layoutId as Kotlin properties with getters, and it calls MeetingsInteractor.getMeetingsLoadingStatus(). The base class now declares these as plain methods, getEmptyDataMessage() and getLayoutId(), so the property overrides match nothing. The interactor now offers meetingsLoadingStatus as a property, so the method call fails too. I will override the two methods and return the same string resource and layout resource as before. There is no way to keep the property syntax, because an override has to match the member as the base class declares it.

super.getView now comes back as a nullable View, while our override still returns a non-null View and needs the view right away to find btn_create. I could turn the result into a safe call and return early, but that conflicts with the non-null return type. Sibling components such as MyScheduleComponent are adapted with !!, and I will do the same, since inflating layoutId should always give a view. The same API moves touch other callers, like MeetingEntityComponent's use of meetings, and those have to change alongside. A test should confirm that the component inflates, shows the no-meetings string, finds the create button and still subscribes to the loading status after reloadMeetings.